The home screen's banner clock keeps ticking after the screen is closed, because its timer is never cancelled. Closing the home screen should stop the clock. Tests should be able to confirm this, so that a leaked timer cannot slip back in unnoticed.

Right now MainActivity's initBanner schedules bannerTimer on a new Timer, with the first tick at once and then one every 3000 ms, and nothing ever cancels it. The test helper stopBanners in TestApi reaches into the bannerTimer field by reflection and cancels it. Without that, the ticks fling the gallery while later tests idle the looper, and idle() never returns. The real fix is to cancel bannerTimer in an onDestroy override, ahead of super.onDestroy(). The helper's comment then has to say the screen cancels the clock only when it is destroyed.

To prove this, stopBanners should return the boolean from TimerTask.cancel(). That value is false when the task was already cancelled. A test in MainActivityTest can keep the ActivityController from launch, destroy the activity, and then assert that stopBanners returns false. Callers that ignore the result keep working as they do now.